On the first start, the home screen opens with "Arm: " and the line "Choose your arm type to see the guides for it.", and a popup asks for the arm type. After picking one (say HPPA) and pressing OK, only the label row is expected to update. The header should also follow the arm, reading "Your HPPA arm: set it up, look after it and solve problems.", just as on a later start. The rest of the list should stay as it was, with no rows doubled or lost. Someone who has just chosen an arm should see the same home screen they will see next time.

The home screen test starts MainActivity with no arm chosen. It records the texts under content_frame, opens the arm popup, checks that OK does nothing until an arm is picked, then picks HPPA. After that it checks that the popup closed, that HPPA is the selected arm, and that the first text is "Arm: HPPA". Nothing pins down the second row, which still reads as the no-arm prompt, or the rest of the list. The restart part of the test already expects the chosen arm's header on the next start. So the screen shown straight after choosing probably differs from a fresh start with the same arm. The likely cause is that the selection path patches the label row instead of building the list the way startup does. I still need to check that in the home fragment.

I would rather rebuild the list through the same path used at startup than patch the header row as well. Patching each row by hand invites drift whenever the startup builder changes. It also leaves room for a rebuild that appends rows on top of the old ones. The risk on the rebuild side is duplication, so row count matters as much as the texts.

The test records the child count of R.id.list before the popup is used. After choosing, it asserts that the first two texts are exactly "Arm: HPPA" and the HPPA header line. The texts from position two onward must equal those from the first screen, and the list's child count must be unchanged. That covers the header following the arm, the menu entries staying put, and no repeated rows. While in the file, I'd import java.util.Arrays once instead of spelling out the full name at each use.